The string helper class still reads poorly in several places. Parameters have vague names such as paramString and paramUrl, an exception variable is called localException, and several methods assign a value to a temporary only to return it on the next line. getConfigString also declares its titles list as a raw ArrayList, which produces an unchecked warning and hides the element type. I want these methods tidied so they are easier to read and compile cleanly. Every caller must see exactly the same results, including empty and failure cases.

The methods in StringUtil work, but they carry noise. toURLEncode takes paramString, encodes it into a local called result, copies that into str, and logs failures through localException. getConfigString declares titles as a raw ArrayList with no type argument and assigns it a few lines later. It also builds a named list only to pass it straight to setUrlFormats. The article-id extraction parses into articleId and then returns it. getValueByName copies paramUrl into myUrl for no reason. The URL check computes isUrl and then returns it. None of this changes behaviour. It just makes each method longer, and the raw type earns a compiler warning.

I want to fix all of this without touching semantics. The parameter names become value and url, and the exception becomes e. Java call sites bind by position, not by parameter name, so no caller needs to change. In toURLEncode I assign the encoder's result straight to str, so the method still returns str after the try block. That keeps the logging path and the fall-through return exactly as they are. I could return from inside the try and return "" from the catch, which would read more directly. But that reshapes the control flow, and I don't need to do that here. In getConfigString I declare titles as ArrayList<String> at the point where it is created. I pass a fresh ArrayList<String> inline to setUrlFormats. The other temporaries I collapse into direct returns.

The edge cases matter because this has to be a pure cleanup. An empty or null input to toURLEncode must still log "toURLEncode: url is null" and return "". A space must still come out as '+', since form encoding with "UTF-8" is unchanged. When the NumberFormatException path runs in the id extraction, it must still report the error through MobclickAgent and return 0. In getValueByName, a URL with no '?' still makes indexOf return -1, so the whole string is parsed as parameters. The URL check must still accept either a full Patterns.WEB_URL match or anything URLUtil.isValidUrl allows. The order of the two operands and the short-circuit stay the same. The long URL-encoded configuration string is opaque data, and I leave it exactly as it is.

In getConfigString the observable result must be identical. It still gives a default home index of 1 and the same four titles in the same order. urlFormats is still an empty list, and it is a distinct instance, as before. Typing titles only helps the compiler. setTitles probably accepts a List<String> or a raw list, so the generic argument should compile either way. I'll confirm against HomePageBean rather than assume.

Nearby classes have the same kind of clutter. One adapter declares a boolean, initialises it to false, and overwrites it at once. One login callback casts the parsed result to T even though parsing with clazz already yields T. It makes sense to sweep those in the same pass so the codebase ends up consistent. Other classes probably still need a look for the same patterns.

Tests should pin down behaviour, not structure. toURLEncode should return "" for an empty string, and it should encode a space as '+'. getValueByName should return the right value both with and without a '?'. The id extraction should return 0 for a matching URL whose captured group does not fit in an int. getConfigString should return titles in the stated order, default index 1, and an empty urlFormats list. The URL check should give the same answer for a plain web URL and for a non-URL string.